The "waiting for reply" list in the teacher's course screens has several problems. Pulling up to load more wipes the list and starts over from page 0, so nothing past the first page ever loads. When a request fails, the pull-to-refresh spinner never stops. After clearing, or after a successful reply that reloads the data, the list on screen can show stale rows. The fragment also loses its teacher id when the system recreates it. Paging should work, failures should end the refresh cleanly, and the list should stay in sync.

Right now the pull-up handler calls `presenter.refresh(tid)` and resets `page` to 0, so pulling up behaves the same as refreshing. Instead it should increment `page` and call `presenter.getWaitReplyData(tid, page)`. In `getWaitReplyData(List)`, `onRefreshComplete()` only runs inside the branch where data is appended. When `canAdd` rejects the result, or when the request fails, the spinner hangs. I'll call `onRefreshComplete()` unconditionally. On the presenter side, `onGetDatafailed` is currently empty, so it needs to pass `null` to the view. I'll treat `null` as the failure signal and decrement `page` so the same page is retried on the next pull. An empty but non-null list leaves `page` advanced. That is acceptable for now, but worth noting.

`clearData()` and the reply-success branch (case 2) both clear `list` without notifying the adapter, so the ListView keeps drawing rows that no longer exist. I'll add `notifyDataSetChanged()` in both places. The success path also needs to reset `page` to 0 before it reloads page 0, or the next pull-up would continue from the old offset.

The fragment stores `tid` only through a constructor argument. Android recreates fragments through a no-arg constructor, so `tid` would come back null after a rotation or process death. I'll add an empty constructor, have the existing one put `tid` into an arguments Bundle, and read it back in `onCreateView`. I'll apply the same fix to the sold-course fragment, since it has the identical constructor pattern.

Tests should check that pull-up requests page 1, then page 2. A failed request should end the refresh and make the next pull ask for the same page again. A successful reply should reset to page 0 and clear the visible rows. The tid should survive fragment recreation.